When an exercise session finishes, the code that builds the result-page link in ExerciseFragment uses the unclear local names `padata` and `fastTime`. Readers cannot tell that these hold the average pressure and the duration in minutes. The names should say what the values mean, with no change in behaviour.

After completing a session, the fragment builds the train data and keeps it in `trainData`. It reads `averagePressure` into `padata`. It takes `second`, defaulting to 0, and converts it to minutes with one decimal, rounding half-up, storing that in `fastTime`. Both values then go into the `AppConstant.RESULT_URL` query string as `pressure` and `time`. The name `fastTime` suggests a "fast" duration that does not exist. The value is only total seconds converted to minutes, as the comment explains. `padata` tells the reader nothing. I rename them to `avgPressure` and `minutes` so the names match the comment and the query keys.

This is a pure local rename. The BigDecimal arithmetic, the query parameter names and the "详情" title stay as they are. Nothing outside this function refers to these locals, so no other code needs to change. A check should confirm that the generated URL is unchanged, for example that 125 seconds still yields `time=2.1`.